When no user is picked, the deal-pay header shows the signed-in user's login account string instead of their name. It should show the person's name, as the other performance screens should. Showing a raw account identifier where a name is expected looks wrong to users.

When `user` is null, the header in `DealPayFragment` sets `userName` from `SPHelper.getUserAccount()`. That value is the login account, not a display name. Department, role and avatar come from `SPHelper`, and those look fine. Only the name line is wrong. The same account-for-name pattern shows up in `DealListFragment`, the deal stat header's `updateHeaderViewUI`, and the self row of `EvaluationProgressActivity`. The assessor adapter has a related slip: it labels rows with `getUsername()` instead of `getNick()`. I'll fix all of these together so the screens agree.

The name should come from `UserInfo.getUserInfo().getName()`, which needs a new import of `mvp.model.bean.user.UserInfo`. I am keeping `SPHelper` for department, role and eid rather than moving everything to `UserInfo`, so the change stays narrow. The picked-user branch doesn't change. I should check whether `getUserInfo()` can be null before sign-in finishes. A test should sign in and confirm the header shows the real name, not the account.